The report-question test has to dig into the toolbar to open the class picker. The label has no text or id, so the test casts the activity to its base class, walks the toolbar's children and calls performClick on the blank TextView. That is brittle, and nothing like what a user does. The test should tap that label the way it taps everything else, through the screen helper.

Today the test casts screen.activity() to AbsBaseActivity to reach mToolbar. It loops over the toolbar's children and calls performClick on any TextView whose text is empty, then waits with settle(800). This ties the test to the base class's field name and to the toolbar's layout. It also skips the touch path, since performClick never goes through a real touch. The cause is that Screen can only find a view by its id name or its text, and this label has neither until a class is picked. All it shows is its ▼.

Screen's find now also matches a view with neither id nor text by its class name, as text() prints it. So the test can simply tap "TextView", and the tap lands as a touch at the view's centre. That removes the need for the View, TextView, Toolbar and AbsBaseActivity imports. The explicit settle probably goes too, if the tap's own settling covers the picker opening. I still need to check one thing: the class match must pick out this single label. If another nameless TextView is on screen, I would need "TextView#N" instead. The test should pin down that 一年级 and then 一年级1班 appear after the tap, and that 李小红 shows afterwards.